Logging calls across the codebase reach the logger through a mix of entry points whose names are unclear and inconsistent. In this activity and others it is Logz.U(TAG), elsewhere Logz.O(TAG), Logz.i(TAG), Logz.o.f(TAG), and single letters such as H, I and b for plain levels. Readers cannot tell what a call does without looking it up, and the same intent is spelled differently from file to file. The AliPay auth activity should use the logger's readable tag-scoped form, with level-named calls, so log lines stay the same but the code is understandable and uniform.

Today AliPayAuthActivity logs everything through Logz.U(TAG) followed by .i(...). That covers fetchZmVerifyResult, the zhima result success and fail callbacks, startAliPayVerify with its parameter success and fail paths and the "未安装支付宝" branch, onCreate, and onVerifyResponse. The messages are format strings with %s arguments or Kotlin string templates, and they all log at info level under the class TAG. Functionally nothing is wrong with them. The problem is that U says nothing about what the call does.

The need is consistency and readability. Other files reach the same tagged logger with different opaque spellings. AuthHandleSchemeActivity and VerifyStateResultActivity use Logz.U(TAG). VerifyRechargeQualificationFunction uses Logz.O(TAG). RtcEngineImpl uses Logz.i(TAG), which even reads like an info call even though it returns a tagged logger. GlobalTipsContainer uses Logz.o.f(TAG). The logger offers a descriptively named tag(TAG) entry point, and that is the one the related files are moving to, so this activity should match.

I am keeping each message, each argument list and each info level exactly as they are. The only change is the call that scopes the tag: Logz.U(TAG) becomes Logz.tag(TAG). I could instead drop the tag and fall back to the static level calls with TAG placed in the format, the way LiveActivitiesManager does with "%s ..." and TAG. That would change the log output, because the tag would move into the message body and could no longer be filtered by tag. It would also be a larger edit. The tag-scoped form keeps the output the same, as long as tag(TAG) is the same operation that U(TAG) was. I should confirm that against the logger's API before relying on it, since the whole change depends on it being a rename in spelling only.

There are a few edge cases. The call in startAliPayVerify wraps across two lines, with Logz.U(TAG) on one line and .i(...) on the next, so a plain search for "Logz.U(TAG).i" would miss it. I need to catch that one on its own. The %s-style calls must keep their varargs passing through tag(TAG).i the same way, which should hold if the returned logger type does not change. Surrounding code stays as it is: MethodTracer markers, AuthRDSUtil reporting and the order of calls.

This activity is only one piece. In the sibling files, U, O, i(TAG) and o.f become tag(TAG). The static short forms also get level names: H becomes d, I becomes e, info becomes i, verbose becomes v, and log becomes d. In RDSAgentReport, b(TAG, msg) becomes tag(TAG).e(msg). I should grep the project for every remaining Logz.U, Logz.O, Logz.o.f and single-letter static call, including files not yet touched. Then the opaque entry points can eventually be removed without leaving stragglers.

There is little behaviour to test. The checks that matter are that the module compiles with every call resolving to tag(...), and that the log output stays the same. A quick test or manual run that triggers onCreate and the zhima parameter failure path should show the same tag and message text as before. If the logging library can be stubbed, I can assert that tag(TAG) receives the activity's TAG and that info-level lines come out formatted with the same arguments.